The ClassroomListRepository still exposes its fetch method and its loaded-event key under the unclear "Lpbn" naming, for example fetchLpbnList and getLpbnLoadedEvent. Every caller has to guess what "Lpbn" means, and it does not fit with getListLoadFailEvent beside it. The public names should plainly say they fetch a classroom list and signal that the list loaded. Behaviour stays the same.

Right now the repository builds a params map from start, limit, cid and keyword and runs the request. On success it calls sendEvent with the key from getLpbnLoadedEvent(), which returns the private KEY_BJJI_LPBN_GOT, and forwards data unchanged, which may be null. The failure key already has a readable name, getListLoadFailEvent, so the loaded side is the odd one out. I will rename the fetch method to fetchClassroomList, the getter to getListLoadedEvent, and the private key to KEY_CLASSROOM_LIST_GOT, matching the failure getter. I am not changing behaviour: the key is still a UUID made per instance, and observers must still get it from the same repository instance that publishes. I am not adding aliases or deprecated wrappers, because the callers are few and in this module.

Callers have to move with it. SearchViewModel.search calls the fetch method. ClassroomListFragment and BjjiRukzActivity subscribe through the getter. The activity's comment also names the fetch method and needs updating. Since these are Kotlin member renames, the compiler will catch any call site I miss. Still, I should search the project, including strings and reflection, for the old names. A test should check that a successful fetch publishes on getListLoadedEvent() for the same repository instance and that a null payload passes through.